When the same "registersuccess" message for a new user arrives twice, the referrer's commission account counts the invitation twice. Coupons and the invitation passbook entry are already issued only once. Broker messages can be redelivered, so a repeated registration must not inflate the referrer's invite count. It should stay at one per invitee, and the tests should check that a duplicate message changes nothing.

In the commission account service, the handler for a registration looks up the referrer's account (id 3 + referee userId) and creates or updates it, which bumps register_count. Only after that does it look up the invitee's commission income record (id 3 + the user's id) and save one if it is missing. So the income record already marks "this user has been counted", but the check runs too late. A second identical message passes every guard and increments register_count again. The existing test even asserts this, expecting register_count to reach 2 after the duplicate. I plan to move the findById on tcCommissionIncomeService ahead of the account lookup and return early with a log line when a record exists. The later `income == null` block keeps working with the same variable. This reuses state the code already writes and needs no new column. Two truly concurrent deliveries could still both pass the check, and that probably needs a separate look.

The test has to flip its expectation. I can no longer wait for register_count to reach 2. Instead I'll sleep long enough for the second message's async steps to finish, then assert register_count is 1, coupons stay at 1, and the passbook row stays at 1. Because the income row for MQ_NEW now decides the outcome, setup must delete income rows for both MQ_INV and MQ_NEW. Otherwise a leftover row from an earlier run would make even the first message get skipped.